The network list shows each bridge network only by its name in a plain card. That makes the list harder to scan, especially when several networks are set up. Each card should have a small round badge beside the name. Well-known networks (WhatsApp, Messenger, Instagram, Signal, Telegram, Discord, Facebook) should show their brand colour and logo. Any other network should show the first letter of its name on a theme-coloured circle. Recognition must not depend on the device language. The name should still fit on one line next to the badge.

Today `NetworkListBody` puts a single `Text` with `network.bridge.name` at the top of each card, in semi-bold with `maxLines = 1`. Nothing visual tells one network from another. `BridgeNetwork` gives me an id and a name, and those are all I have to decide which brand a network belongs to. I want a self-contained composable in `ChatComposablesKt`, called `NetworkBadge`, that takes the `BridgeNetwork` and draws the badge. The card header then becomes a `Row`, centred vertically, holding the badge, a 12dp spacer, and the name with `Modifier.weight(1f)`, so a long name is cut off instead of pushing the badge out.

For matching I join the id, a space and the name, lowercase the result with `Locale.ROOT`, and test substrings in a fixed order. The first match wins. I use `Locale.ROOT` on purpose: with the default locale, a Turkish device would turn the "I" in a name such as "Instagram" into a dotless ı, and the keyword would no longer match. The order matters where keywords overlap. A network called "Facebook Messenger" hits "messenger" before "facebook", which is probably the better result. I check both id and name because either one may carry the brand word, and I would rather not rely on just one. I use a small holder, `q00`, for the brand, with a colour `a` and an icon `b`. This keeps the background and the icon coming from the same entry, so they cannot drift apart. One table-like chain of branches stays easier to read than separate colour and icon lookups.

The badge is a 40dp box clipped to `ol4.a`, which is probably the circle shape, and filled with the brand colour. When no brand matches, it uses the theme's `h` colour from `vd3.a`. With a brand, it draws the icon at 22dp, tinted `of0.c`. Without one, it draws the first character of the name, uppercased with `Locale.ROOT`, in the theme's `i` colour and the typography's `h` style. I still need to check what `va5.H0(1, …)` does with an empty name. If it behaves like `take`, the result is just an empty circle, which is acceptable. The text colour branch keeps a case for when a brand exists but has no icon. In practice `brand.b` comes from `d71` values that should never be null, so that path is not expected to run.

Skipping and restarting follow the same pattern as the other composables here. The restart lambda needs the network and the `$changed` word. `ub0` already holds a `BridgeNetwork` for the logout dialog title, so I add a second constructor that takes an `int changed` and sets a `restart` flag. When the flag is set, `k` calls `NetworkBadge` again with `updateChangedFlags(changed | 1)`. The existing constructor takes a `byte` kind, so callers that pass an explicit `(byte)` still pick the old path. I should check that no existing caller passes a plain int literal, because that would now resolve to the restart constructor.

Other parts need attention as well. `NetworkListBody` needs imports for `width` and `currentComposer`, and it passes `ComposeContext.wrap(currentComposer)` with `changed` set to 0. The KDoc there should say that the card shows the badge along with the name.

A test should confirm that each keyword gives its brand, including the overlap order and the case where only the id carries the keyword. It should also confirm that an unknown network shows its uppercased initial, and that matching still works when the default locale is Turkish. On the UI side, the existing network screen tests should still find the network names by text once they sit inside the new `Row`.